The homework-posting test stops once the teacher posts the homework and the student's agenda query comes back with it. It never looks at what either of them sees on screen. Nothing checks that the read-count ring in the teacher's homework handbook for today opens the list for the right class group. Nothing checks that the student's agenda tab shows the homework under its class's name. We want the test to cover both screens so that a wrong group id or a missing class label breaks it.

HomeworkPostTest currently drives the deal screen until it finishes. It then logs in as STUDENT and calls AgendaFragment2.buildAgendaParams for today with type "3". It asserts one item with homework_num "3". Both steps check data only. The views a user interacts with are never built, so a broken click handler or label stays invisible. I want to extend the same scenario rather than write a new test, because the posted homework is already in the store at that point.

For the teacher, while still logged in, I set up a HomeWorkActivity. I wait with PortalTestHelper.idleUntil until HomeworkHandbookTest.page(handbook) returns a page with a non-null imageUrl, which probably means the handbook has loaded. Then I click R.id.progress_ad on its cellView. The next started activity should carry groups_id 1, the group for 1A. For the student, after the existing data check, I set up MainActivity and take today's page with AgendaFragmentTest.todaysPage. I scan groupedItems for the group whose data_type is 3. I don't assume a fixed index, because other seeded entries may sort ahead of it. I build the child view with adapter.getChildView and assert that text_group_name reads R.string.item_title_3 followed by "1A".

The scan loop has no upper bound. If no group of data_type 3 is present, optJSONObject eventually returns null and the next optInt call throws, so the test still fails rather than passing quietly. The new code uses View, TextView and MainActivity, so those need imports. The helpers I borrow from HomeworkHandbookTest and AgendaFragmentTest probably need to be visible to this test; I'll confirm that.